The game-state table uses names that hide what the state means. "pile" actually holds the opponent's hand, "playCard" deals a card into the player's slots, and "turnOver" means it is this player's turn. Code that reads these names, like the round-finishing logic, is easy to misread. The vocabulary should match the meaning, with no change to gameplay.

In RoundFinisher, after a trick, the winner draws first. When the condition holds, it calls playCard with the first drawn card and addToPile with the second, then setTurnOver(true). Otherwise the order is swapped and it calls setTurnOver(false). In Table, playCard fills the first free of the player's three slots, and once all three are taken it overwrites the third. addToPile appends to the vector passed into setup, and the paint code reads that vector's size as the opponent's hand. turnOver drives the cursor highlight. So the names describe dealing and whose turn it is, not a pile or an ended turn.

I am renaming rather than adding wrappers, so that two vocabularies do not live side by side. The new names are dealToPlayer, dealToOpponent, setMyTurn/isMyTurn, getOpponentCards/getOpponentCardCount, playOpponentCard and getTrickPoints. Here I only swap the calls and keep the same draw order and the same true/false values, so behaviour is identical. GameScreen, ConnectTest and any other callers of the old names need the same rename, and the remaining callers still need a look. The test should still pin down which ids land in the player's slots versus the opponent's cards after the deck is dealt, and the initial turn flag.